When a shell command run through the user service writes a lot to its error output, the command can hang indefinitely and the caller never gets a result. Commands should finish and return their standard output no matter how much they write to stderr, and their processes should not linger once the result has been read.

Today readResult only drains process.getInputStream() line by line, then closes the reader and calls process.waitFor(). Nothing ever reads the error stream. If a command writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never closes stdout, so readLine never returns null and waitFor never completes. On any exception the process is also never destroyed. The comment I'm adding says the same in Chinese: consume the error output so the command doesn't stall once the pipe is full.

I'd rather not merge stderr into stdout by setting redirectErrorStream on a ProcessBuilder. That would change what callers get back, and the process is created by the caller anyway, so readResult can't configure it. Instead I start a small thread that reads the error stream into an 8192-byte buffer and throws the bytes away. An IOException there is ignored, since the stream simply ends when the process goes away. The stdout loop goes into a try with process.destroy() in finally, so the process is cleaned up even when reading or waiting throws. The returned text stays stdout only, with "\n" after each line. Callers that build the Process probably need a look too. A test should run a command that writes far more to stderr than the pipe holds and check that it returns with the correct stdout.